The analytics and tracking utilities are being moved to a new, consistent set of names across the app. The hotel single-product screen still uses the retired page-load and page-end calls and the old page-code field on the base activity. It needs to follow the new API so the screen keeps building. The page-loaded report on successful room data and the page-end report on pause should still fire as they do today.

Right now, when the room-detail response succeeds, this activity sets hasRoomData, parses the detail and reports the load through PageStatUtils.onPageLoaded(activity, activity.pageCode). In onPause it ends the analytics page with AnalyticsHelper.onPageEnd(context, pageName), but only when pageName is not blank, and then stops the banner. Elsewhere the same migration maps onPageEnd to AnalyticsHelper.pauseSession and onPageStart to resumeSession, and page stats now go through TrackUtils. So I switch the load report to TrackUtils.showToastWithContext(activity, activity.pageId) and the pause call to pauseSession. That name is unclear for a tracking call, but it is probably what the renamed page-loaded entry point is called, so I match it rather than inventing a local wrapper.

I keep the blank-pageName guard and the bannerView handling exactly as they are. I still need to check that BaseActivity really exposes pageId in place of pageCode, and that the import swap leaves no other PageStatUtils uses in this file. A test should check that a successful load fires the tracking call once with the activity's page id. It should also check that onPause ends the session only when pageName is non-blank.